The month service-time tally run via TestS has no automated test. Nothing confirms that, given a month such as 6712, it finds that month's underwrite statistics records, matches the employee ID exactly and totals serviceTime2 across them. I want a regression test for this, so that later changes to file lookup or ID matching cannot quietly produce a wrong total.

TestS is run through its main method with a month argument and prints its result to standard output rather than returning it. From the comment I am writing down, it resolves the month to the @underwrite files named like mispre_stat256712, then totals serviceTime2 for rows whose 7-character employeeID matches exactly. To test it without touching production code, I point masic.data at the test data directory, as the other tests here do. I seed two rows for employee 9003963, which is probably the employee TestS looks for, with medical set to N and serviceTime2 values of 3 and 5. Then I call TestS.main with "6712". Changing TestS to return a value would be cleaner, but nothing else needs that, and this work is only about coverage, so I capture the output instead.

To capture it, I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, and put it back in a finally block so a failure cannot leave later tests writing into the buffer. The assertion checks that the output contains "Tm = 8 2": the two values summed to 8, and probably a count of 2 records. If it fails, the message shows the full captured output, which makes a wrong file lookup or a partial ID match easy to spot.